The service's pairing receiver never reacts. The action strings it registers for and compares against are not the real Android Bluetooth action names, so pairing requests go to the system dialog instead of being intercepted, the cancel broadcast has the wrong name, and the bond-state branch never runs. The service's scan entry points are also misleading: the method that starts a scan is called setMode, and startScan actually stops one. The pairing and bond-state handling should fire for the real platform broadcasts, and the scan methods should be named for what they do.

The receiver matches intents against strings of the form "android.bluetooth.device_section_head.action.…". The platform broadcasts use "android.bluetooth.device.action.PAIRING_REQUEST", "…PAIRING_CANCEL" and "…BOND_STATE_CHANGED". The registration uses the same bad PAIRING_REQUEST string, so that broadcast is never delivered, and abortBroadcast is never reached. BOND_STATE_CHANGED is registered through BluetoothDevice.ACTION_BOND_STATE_CHANGED, so it is delivered, but the receiver compares it to the wrong literal. That means the switch on EXTRA_BOND_STATE is dead code. The fix is to correct the literal in all four places: the filter, both comparisons, and the outgoing PAIRING_CANCEL intent. Switching to the BluetoothDevice constants, as the filter already does for bond state, would also work. I keep literals to stay close to the existing code. The null-device path and the Integer.MAX_VALUE priority stay as they are.

On scanning, setMode(int) forwards to bluetoothUtils.startScan, and startScan() forwards to bluetoothUtils.stopScan. A comment is the only thing explaining the mismatch. I rename them to startScan(int scanTime) and stopScan(). Simply deleting the comment is not enough, because callers would still read wrongly. BaseActivity's three setMode calls, with 3000 and 5000, become startScan calls. The old no-argument startScan now needs an int, so the compiler should flag any remaining caller that meant "stop". I still need to look through the project and move those callers to stopScan. Several activities are also being moved to renamed members elsewhere, such as sysStatusInfo, sendNext and messageQueue. Those edits need to land together with this one so the project still compiles.

A test should deliver an intent with action "android.bluetooth.device.action.PAIRING_REQUEST" and check that it reaches the abort path and sends PAIRING_CANCEL. That should hold both with and without a device extra. A second test should send BOND_STATE_CHANGED with each bond state and check that the switch runs. A third should check that startScan(3000) forwards 3000 to bluetoothUtils.startScan and that stopScan forwards to bluetoothUtils.stopScan.